The OggChunkHeader constructor is hard to follow because its locals carry meaningless names like i, b2, b3 and i2. A reader cannot tell which value is the format byte, which is the block size and which is the compression factor without tracing every assignment. The locals should get names that say what they hold, so the header parsing can be checked against the format at a glance. Behaviour and error messages must stay exactly as they are.

The constructor reads the format from sourceArray[0] into b2 and starts i at 4. Format 1 keeps 4, format 2 sets it to 16, and any other format throws a ChunkException that carries the value. It then stores i as the blockSize field, reads sourceArray[1] into b3, rejects anything below 0 or above 8, and copies bytes 2 and 3 into granule_buf with a counter named i2. Nothing here is wrong, but the names hide what the logic means. I am renaming i to blockSize, b2 to format, b3 to compression, and i2 to plain i, because it is now the only loop counter. The same kind of cleanup is going on in other classes at the same time.

A local named blockSize or compression shadows the field of the same name. The assignments already use this.blockSize and this.compression, so they still write the fields. I have to keep both the explicit this. prefix and the (byte) cast on blockSize. The types, comparisons and message strings stay the same. A test should check four cases: format 1 gives a block size of 4, format 2 gives 16, other formats throw, and compression values from 0 to 8 are accepted while -1 and 9 throw. It should also confirm that the granule is still read from bytes 2 and 3.